When the server connection ends, the chat client updates its windows from the background reader thread instead of the UI event thread. The window currently on screen may be mid-update or changing its commands, which can glitch or break it. The "Disconnected" notice and window refresh should be applied safely on the event thread.

Right now `run()` loops reading server lines until the stream throws or ends. Then, if `session` is still the current `manager`, it calls `appendError("Disconnected")` on the status window and `refreshWindows()` directly. That code runs on the reader thread. A refresh probably adds or removes commands on whichever window is shown, while the event thread may be handling input or painting that same window. The two threads race on the screen's state.

I'll wrap both calls in a Runnable and pass it to `display.callSerially`, so MIDP runs them on the event thread. The Runnable is an anonymous inner class, so `session` has to be `final`. The check `session == manager` stays on the reader thread, before scheduling. If `manager` gets swapped between that check and the callback, the update still lands on the old session's windows. Any other places that touch windows from this thread still need a look. A test should confirm the disconnect message appears and the refresh runs on the event thread.